In the reply screen, the empty (not-liked) like icon, the comment icon and the URL placeholder icon use the generic tint. They do not match the muted black-with-alpha look the other neutral feed icons are meant to have, so they stand out against the surrounding UI. These three drawables should get the black-alpha tint wherever they are tinted: when a like is removed, when a post is bound in the not-liked state, and during screen setup.

Right now the reply fragment calls AppUtils.tintDrawable for R.drawable.content_like in two places. One is the unlike path, where likeImage.tag becomes "likedempty", the count is decremented via getUpdatedCount and postData is marked not liked. The other is the binding branch where the feed post is not liked. The setup block also calls AppUtils.tintDrawable for content_comment and url_placeholder, next to the Secondary, Dark and Light variants used for other drawables. I want these three neutral icons tinted with the black-alpha variant instead, which is tintDrawableBlackAlpha on app.util.AppUtils. The bare AppUtils in this file may resolve to a different class, so I'll use the fully qualified name rather than touch the imports. Those imports also serve tintDrawableSecondary, tintDrawableDark and tintDrawableLight, and changing them could shift where those calls resolve. I still need to confirm that app.util.AppUtils has tintDrawableBlackAlpha and that it accepts the same possibly-null currentContext argument as tintDrawable.

The liked state and the other drawables keep their current tints. Only the empty-like, comment and URL placeholder icons change. The empty-like icon is tinted in two separate spots, so both have to switch or toggling a like will flip the icon between two looks. A check should confirm that after an unlike, and after binding a post that is not liked, content_like shows the black-alpha tint. It should also confirm that the comment and URL placeholder icons carry that tint once setup has run.